The generated view-model factory class refers to the lifecycle, Dagger and javax.inject types by meaningless short names such as y, c and n.a.a. It is unreadable and does not line up with the rest of the view-model and injection code. It should use the real ViewModel, Factory and Provider types, so that maintainers can follow it and it matches the other factories.

Right now MapViewModelFactoryFactory implements c<MapViewModelFactory>. It holds a creatorsProvider typed as n.a.a<Map<Class<? extends y>, n.a.a<y>>>, with the same type in the constructor and in the static create method. Going by the class comment, get reads the map from creatorsProvider on each call and builds a new factory every time. That behaviour is not the problem. The problem is that nobody can read the types. MapViewModelFactory itself, FragmentInjectors, and the call-adapter factories are all moving to ViewModel, ViewModelProvider.Factory, dagger.internal.Factory and javax.inject.Provider. So this class has to follow, or its signatures will no longer match the MapViewModelFactory constructor it feeds.

I am only renaming types, so I leave the bodies of get and create alone. The shape stays as it is: a constructor plus a static create, with the provider read again on every get. The sibling factories have that same shape, and I don't want to add caching or scoping. The generic bound on the map key must stay Class<? extends ViewModel>, and the value must stay Provider<ViewModel>. A simple test should check that get passes the current map through, and that two calls return two separate MapViewModelFactory instances.